When the system recreates the workout timer sheet, for example after a rotation or after the app returns from the background, the stopwatch tab (and the other timer tabs) can crash. A fragment rebuilt by the system gets no timer model passed in. The restored timer screens should stop crashing; the user can simply open the timers again.

WorkoutTimerStopwatchFragment takes its WorkoutTimerViewModel as a required constructor argument. When the FragmentManager restores fragments after a configuration change or process death, it rebuilds them through a no-argument constructor, and this class has none. The same holds for the countdown, intervals and parent sheet fragments. onViewCreated also assumes the model exists: it binds viewModel.stopwatch and wires the start and reset buttons to toggleTimer and resetTimer.

Moving the model into a saved Bundle or a shared ViewModel would be a bigger rework. I keep the constructor but give it a null default, so the system has a no-arg path. Every use then becomes null-safe: the binding gets viewModel?.stopwatch, and the button listeners do nothing without a model. The parent WorkoutTimerFragment has to get the same defaults. It should dismiss itself when restored and return early in onViewCreated when the model is missing, so a restored child never shows with empty state. A test should check that the sheet still opens and the stopwatch still starts and resets when a model is supplied.